The section list adapter no longer builds against the reworked recycler base classes. The binder base is now generic, its hooks have new names, and the category view holder has moved into the search category package. Both the expandable section headers and the search category grid need to compile and render again, and the category grid has to handle a missing click callback.

SectionAdapter extends the raw BindingAdapter and overrides bind and layoutId. It takes callback as a plain constructor parameter and imports SearchCategoryViewHolder from app.searchcategories. The base class is now generic, and its hooks are bindViewHolder and getLayoutId, which the new SavedSearchItemBinding also overrides. The category holder now lives at app.search.category.CategoryViewHolder, and its clickListener is nullable. SearchCategoriesAdapter now keys its map by it.viewType, so the adapter's viewType has to stay a public property. It already is.

Because this binder serves two unrelated item types, I'm parameterising it as BindingAdapter<Any> rather than narrowing it. The item class still depends on viewType: the header for anything other than 1, the category otherwise. I rename the two overrides to match the base class. I also make callback a val so the holders can read it after construction. Rather than renaming every use of SearchCategoryViewHolder in the file, I import CategoryViewHolder under that alias. The click listeners now call onItemClick on the callback instead of invoking it directly. A null callback should mean a tap does nothing rather than crashing. Tests should check that both view types bind and pick the right layout, and that a category tap with no callback is a no-op.